Looking up a locally stored organization should keep working after the organization repository's lookup calls change. That covers lookup by org code and lookup by organization id. Callers such as the org-code sync lookup and queryLocalOrg depend on it for display and navigation.

Today getOrganizationSyncByOrgCode calls queryOrganizationByOrgCode on OrganizationRepository, and queryLocalOrg calls queryOrganizationById on a background thread. Those repository calls are probably going away or changing as the repository is trimmed, so OrganizationManager has to move to what remains. For the code lookup, queryOrganization(orgCode) fills the same role. I still need to confirm that it matches on org code, not on some other key. For the id lookup there seems to be no direct replacement. I will load queryLoginOrganizationsSync(context) and take the first entry whose mId equals the id. This way I don't add a new repository query just for this one caller.

That choice narrows the behaviour. Only organizations in the login list can be found. A record stored locally but absent from that list now gives null, and onResult is not called. A null orgId or orgCode still returns early without a query. The work stays inside background, so loading the whole list is acceptable. I should look for other callers of the old repository methods before they disappear. Tests should pin down four cases: a matching id calls onResult with that organization, an unknown id never calls it, a null code returns null, and a known code returns its organization.